Several job test classes each carry their own copy of the code that reads a toast's text, and the copies behave slightly differently, for example in what they return when a toast's view holds no TextView. The login flow tests should read toasts the same way as every other test.

LoginFlow currently defines its own protected static toast(). It returns null when there is no toast. It returns ShadowToast's text when the toast has no view. Otherwise it searches the view for the first TextView through a private text(View), and that search can return null. The wait helper above it compares against toast(). AppTest now has a shared toast() that searches the view with firstText and falls back to ShadowToast.getTextOfLatestToast() when nothing turns up. It also offers toasted(), text(View, int) and text(Activity, int). Keeping LoginFlow's version would hide the inherited one and keep the old null result, so I am deleting it and the private text(View), and letting the waitUntil check use AppTest's toast().

I am doing the same cleanup in LearnCentreTest, PointsTest, MarketTest, BoutiqueTest, CourseTest and CareerTest. CourseTest is the odd one: it preferred ShadowToast text first and looked up android.R.id.message. Its callers may need a check now that view text wins. After the deletion, LoginFlow's imports for Toast, ShadowToast, View, TextView and ViewGroup probably need a look. The existing login tests that wait for a toast message should still pass.